The test helpers are copied around. StartApp waits for login with its own sleep-and-idle loop, and SyPlatformTest keeps a private copy of the JSON-fields helper and repeats the "last element of a list" indexing. I want these tests to use the one shared set of helpers, so waiting and inspecting behave the same everywhere.

StartApp currently loops up to 100 times while SDKUtil.loginMsg is null. Each pass sleeps 50 ms and idles the main looper through shadowOf. If login never arrives, the loop just ends and stops the server without saying so. Game already imports BooleanSupplier and is in the same package, so it probably has an await that does this polling. I'll call Game.await with a condition that loginMsg is non-null. That removes the Robolectric shadow and Looper imports from StartApp. What await does on timeout still needs a look, since it may differ from the loop's quiet fall-through.

SyPlatformTest is in another package, so Game must become public, and so must fields and last. Then the test can statically import them, drop its private fields, and use last for payments, cancellations and shownAds. The sdkInfo test currently calls fields(info) three times. I'll convert it once and assert on the pieces afterwards, keeping the same expected string.